The binding class for the country-update "add documents" item still reads its default binding component through the unclear types `mp0` and `qp0` in both `inflate` overloads. The wanted outcome is for it to use the standard data binding library's default component, like the other item bindings, so the class is readable and depends on the public API rather than on opaque names.

Today `ItemCountryUpdateAddDocumentsBinding` has two convenience `inflate` overloads. Each one assigns `qp0.a` to a local `bindingDefaults` typed as `mp0`, then forwards to another overload with a null component. The local is never used afterwards. What the names `mp0` and `qp0` refer to is unclear. The class already imports `androidx.databinding.ViewDataBinding`, so the natural replacement is `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. The sibling bindings for identity file, identity inputs, email subscription, event details and finances account get the same rewrite, so this class should match them.

I could delete the unused local outright. Keeping the statement with the library types makes the smaller edit and keeps every binding in the same shape, and forwarding behavior stays untouched: both overloads still pass `null` onward. Once nothing else imports `com.mp0` or `com.qp0`, those types can probably go, but other users still need a check. A test only needs to confirm that both overloads compile and still return a binding inflated from the same layout.